Clean up the stall check and escape logic in `Unit2` so they read clearly, without changing behaviour. The method that computes `score`/`ratio` uses throwaway aliases and an inverted boolean flag for what is really one condition. `tryEscape` calls its days-remaining value `score`, which shadows the `score` field and invites mix-ups. Sector and stack lookups carry a `(byte)` cast that serves no clear purpose. This should be plain, readable code whose intent is obvious. Nearby event and action classes are getting the same treatment.

Right now the method copies `allocated` into `pct` and `area.blocked` into `partial` before using them once each. It sets `flag` to true and clears it when `this.score >= 100`, then tests `flag && total > 0` to bump `stall` and return early. That flag means exactly `this.score < 100`, so I can write the condition directly and use `allocated` and `area.blocked` inline. Between the old alias and its use, only `total`, `divisor` and `this.score` are computed, and they come from `this.supply` and `allocated`. So reading `area.blocked` later gives the same value. The divisor guard against zero stays as it is.

In `tryEscape`, the local `score` is `threshold` minus the current calendar day, clamped at zero. It has nothing to do with `this.score`, and sharing the name is the main readability hazard. Calling it `daysLeft` makes the `< 30` branch, the `30 - daysLeft` amount capped at 10, and the `daysLeft * 10 / 100` assignment read as what they are. The sector and stack indexing uses `(byte)idx - 1`, which casts `idx` before subtracting. Dropping the cast only keeps the same index if `idx` stays within byte range. That is probably true for a small per-sector loop, but I still need to check the loop's bounds and where `idx` starts before removing it. I'm choosing plain renames and inlining over extracting helpers, because the logic is short and a helper would only add indirection.

A test should pin the current behaviour. It should check `score` and `ratio` with `area.blocked` both true and false, and that `stall` increments exactly when score is below 100 and supply is positive. For `tryEscape`, it should cover the boundaries at 0 and 30 days left, and confirm that sector and stack selection is unchanged for each `idx`.